On a portfolio's history screen, each sale row should show how much of the coin was sold, such as "0.2 BTC", next to the sale's profit. Today the amount does not appear, so users cannot see how big each sale was.

In `PortfoliosDetailsAdapter.ViewHolder.bind`, the amount and currency string is written into `TextViewPriceIrt`. Judging by its name, that view is meant for the price or profit. Probably something later in `bind` writes the profit value into the same view, which would replace the amount before the row is drawn. I want to confirm that before I change anything. Either way, reusing the price view for the amount is wrong. The amount needs a view of its own, so I'll bind it to a new `TextViewAmount` and leave `TextViewPriceIrt` for the profit.

That means the row layout behind `GlobalRecyclerViewPortfoliosDetailsBinding` needs a view with that id, placed beside the profit. The amount text keeps its current form: the amount, a space, then the currency. In `PortfolioTest`, once the BTC sale appears, I'll assert that the first row has a text starting with "0.2 ". This checks that the amount is shown and not replaced by the profit.